The date-backing screen's click handler is hard to read because the state it uses has names that say nothing or mislead. The completion date is called "today" even after the user picks another day. The commencement date is a bare "cal". The basic premium is "aLong", the payment-mode position is "index0", and the scaled display width is "limitInt". Anyone changing the validation or the calculation call has to trace each field back to its picker or widget first. Please give these fields names that say what they hold, with exactly the same behaviour.

Today the click listener reads the premium from et_bp into dateBack.aLong. It rejects the input when cal and today have identical millisecond values, and also when cal is after today. It stores the spinner position in index0 and passes today, cal, aLong, 9.5 and index0 to CustPdfBinding.calcDateBacking. It then scales r_disp_w into limitInt and builds 5 rows when index0 is 4, otherwise 6. The logic is readable, but the names are not. CompletionDateSetListener assigns its picked calendar to today and CommencementDateSetListener assigns to cal. So "today" really means the completion date, and it is only today's date until the user picks one.

The cure is a straight rename to names that match meaning: commencementDate for cal, completionDate for today, basicPremium for aLong, modeIndex for index0, scaledWidth for limitInt. I prefer renaming the fields on DateBack over adding local variables in the listener with better names. The fields are public and written from four places: the activity's onCreate, the two date-set listeners and the click listener itself. A local alias would leave the misleading names in the places that write these fields.

The main risk is swapping the two calendars, since calcDateBacking takes completion first and commencement second. The current call passes today then cal, so it becomes completionDate then commencementDate. The two checks keep their direction: commencementDate minus completionDate equal to zero, and commencementDate.after(completionDate). In onCreate, both fields still start as one shared Calendar instance. Its comment about the aliasing must use the new names so it still describes the code, and the date string is formatted from completionDate, matching the old today. Initial values stay 0, 1000 and 0L.

Beyond the DateBack field declarations and the two listeners' assignments, their class comments mention dateBack.today and dateBack.cal and need updating. So does the listener's comment about "parts per 1000 of limit". Any other code that reads these public fields probably needs a search across the project, since a missed reference will simply fail to compile. I am deliberately not touching the millisecond-equality comparison or the 9.5 argument here. Changing behaviour in a naming pass would make the change harder to review. The comparison's same-day, different-time behaviour deserves its own look.

A test should pin down that nothing observable moves. With equal dates it should show the "cannot be same" alert. With commencement after completion it should show the "should be before completion" alert. Valid dates should produce the same observations text and rows as before: five rows for mode position 4 and six otherwise. The test should also confirm that calcDateBacking receives the completion date first, so a swapped argument is caught.